The shared static fields on BrowserScreen carry names that don't match their use, and this makes the tick loop misleading to read. The tab list it walks for auto-refresh is called tempList. The FIFO of pending page and image fetches is called cachedList. The flag that keeps the loop repainting is called enabled. The tick counter that turns the backlight off is called pointerHoldLimit. Anyone reading the worker thread, or adding to these queues from a tab, has to work out from scratch what each field means. The fields should carry names that describe their real role. Behaviour must not change.

The tick thread reads these statics every cycle. When redrawDelay is 500, it walks tempList, which is a vector of BrowserCanvas tabs. Each tab's autoRefreshCountdown is checked, and a tab whose countdown has reached zero is reset to its autoRefreshInterval and refreshed. The thread then pops the oldest PageTarget from cachedList, but only if the list is non-empty and acquireSlot returns a fetcher, and it passes the target to that fetcher's load. It repaints whenever enabled or messageVisible is set. While the lights are on, it counts pointerHoldLimit down: at zero it calls setLights(0) and decrements once more, and then the counter rests at -1. None of these names say what the field holds. "tempList" sounds scratch. "cachedList" suggests a cache, but it is really a fetch queue. "enabled" is really "an animation or load is in progress". "pointerHoldLimit" is the backlight countdown.

I'm making this a pure rename: tempList becomes autoRefreshTabs, cachedList becomes fetchQueue, enabled becomes animating, and pointerHoldLimit becomes backlightCountdown. I'm renaming alongside them the other misleading BrowserScreen statics that I've traced, such as cacheMode to imageMode, imagePool to fetcherPool, and idleDelay to requestOverheadBytes. I considered adding comments while keeping the old names. That would leave every call site, for example the canvas code that does cachedList.addElement(new PageTarget(...)), still reading wrongly. Renaming fixes the meaning at the point of use. Because these are static fields, the compiler will flag any reference I miss. That makes the rename mechanical and low-risk, though reflection or string-based access would still need a look.

Every writer and reader has to move too. That covers the BrowserCanvas paths that queue next-page, image, history and POST requests. It covers the places that set enabled to true or false around loadState changes. It covers AutoRefreshForm, which creates the vector lazily and does remove-then-add so a tab appears only once. Its Javadoc must follow the new name as well. The backlight comment in the tick loop names the field, so it must change too. Wherever settings are persisted or the counter is reset elsewhere, the field name changes but the stored values stay the same. Storage order must stay untouched so saved settings still load.

Since semantics must not change, tests should pin down the existing behaviour under the new names. The queue must stay FIFO, with at most one start per tick and only when a slot is free. A tab whose interval is zero or less must leave the refresh list. The backlight must switch off exactly when the countdown hits zero and then rest at -1. Repaint must fire while animating or while a message is visible.